The segmented-data callbacks in ReportCallback declare their flags as (last, valid), and reportDabDataReady's parameters are (serviceId, data, dataLength, appType, last, valid). The receiver that implements the interface actually uses these values as a stream id, an offset, a length and first/last fragment markers. The interface should describe what callers really get, so implementers can put fragments back together without guessing.

Today ReportCallback declares reportFmRdsReady, reportDabIntellitextReady, reportDabDlsReady, reportDabDlplusReady and reportDabSlsReady with (data, last, valid). reportDabDataReady is declared as (serviceId, data, dataLength, appType, last, valid). The implementing receiver already reads the data callback differently. It calls the first int streamFlag and treats it as a stream selector, where 0 is the main path and anything else is logged as "other channel". It takes the two middle ints as an offset and a length into the buffer, and treats the booleans as firstData/lastData for reassembly, parsing an 8-byte header on the first fragment. Java only checks positional types, so this mismatch compiles silently. Anyone who reads the interface would misread the arguments.

I'm renaming the parameters to match that meaning: (byte[] data, boolean first, boolean last) for the text and SLS callbacks, and (streamId, data, offset, length, first, last) for data. The types and the arity stay the same, so every implementer still compiles. I'm leaving reportDabXpadDataReady alone, since it has only (data, last). The receiver's streamFlag becomes streamId so the names agree. The caller that fires these callbacks still needs a look, to confirm it really passes first-then-last, and not last-then-valid, for the FM RDS and DAB text paths. A test should feed a multi-fragment payload and check that the reassembly starts on first=true and finishes on last=true.